The collection-store API class declares its request methods as returning `m<T>`, imported from `j.m`. That is an unclear, opaque type name, while the calls are made through `RequestManager.requestDefault`. The same odd reactive type shows up across many API and controller classes. Callers of `getGoodsList`, `getSuitList`, `getAdvertisementList`, `getInfo` and `getGoodsListBySeries` should see a plain `rx.Observable` return type, so these methods read clearly and compose with standard RxJava operators. The request parameters and method names sent to the server must not change.

Each static method in `CollectionStoreApi` builds a `HashMap` of string parameters and delegates to `RequestManager.getInstance().requestDefault`. `getAdvertisementList` and `getInfo` clearly do this, and I expect the rest do too. The only problem is the declared return type `m<T>` from `j.m`. It is an unclear name that says nothing about what it is. Callers and readers can't tell it's an RxJava observable without chasing the import.

The fix is to import `rx.Observable` and use it as the return type of all five methods. I'll leave the parameter maps untouched, including the conditional handling of `tagId` and the unconditional `put` of `seriesId`. Elsewhere in the project, some files spell the type fully qualified, as `j.m<T>` becomes `rx.Observable<T>` in `PictureGroupController`. I prefer the import here because the whole class uses it consistently. I'm not wrapping or adapting the returned value. That only works if `requestDefault` itself is declared to return `rx.Observable`. Otherwise these returns won't compile. I need to confirm that `RequestManager` is changed in the same sweep, not add a cast.

The same rename has to reach every sibling API class and every caller. That includes `SmartServiceApi`, `PictureGroupController`, `ArticleApi`, `TagListRepositoryHelper`, `BloggerInfoApi`, and `PictureGroupsCardRequest`, which currently uses `reactive.Observable2`. Some of those also use unclear helpers like `q.a` and `f_2.a`, which belong with `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. Presenters that subscribe to `CollectionStoreApi` results probably declare local variables or fields of type `m`, and those need a look too. Any missed spot shows up as a compile error, so a full build is the main check.

A test should pin down that each method still hits the same server method names, such as "collectionstore.getInfo" and "collectionstore.getAdvertisementList". It should also check that the maps carry the same keys as before, in particular "collectionStoreUserId". Beyond that, it should confirm the returned `Observable` emits the parsed `cls` instance when subscribed, and that a null or empty `tagId` still leaves the tag filter out.